The bouquet editor and the other radio UI fragments still extend an unclear base class, a.a.c.a.l, and override lifecycle hooks with single-letter names such as a(...). That makes the view-creation code hard to read and maintain. They should use the standard Android fragment API with its readable lifecycle method names, with no change in behaviour.

BouquetEditorFragment currently extends a.a.c.a.l and builds its view in an override named a(LayoutInflater, ViewGroup, Bundle). That method inflates bouquet_editor_fragment and wires up the add button and the other controls. Nothing about the class says which lifecycle hook that method is, so every reader has to guess. The fix is to extend android.app.Fragment and rename the override to onCreateView with the same parameters, keeping the body as it is. I'm not writing a thin adapter over the old base class, because that would keep the unclear names around.

This can't be done in one class alone. StationButtonsFragment and GroupedViewFragment move to android.app.Fragment in the same step, and BouquetPagerAdapter moves to the v13 FragmentPagerAdapter. Otherwise the pager and the fragments would disagree on the fragment type. Any other use of a.a.c.a.l, for example in the activity that hosts these fragments, still needs a look. A quick check should confirm that the editor still inflates and that its buttons still respond once onCreateView runs.